The code has compiler and lint clutter that we want gone. Many findViewById lookups still carry explicit casts that are no longer needed. This is most visible in the back-splash activity and its exit-rating dialog, and in the other splash, home, adapter, video list and player screens. The back-splash onCreate also looks up a native ad container that nothing uses, leaving behind an unused import. We want these warnings cleared with no change in behaviour, so that new warnings stand out and the code is easier to read.

In ARY_BackSplash.onCreate, the code casts the result of findViewById to LinearLayout and stores it in nativeAdLayout. As far as this method goes, that local is never read again, so the lookup does nothing. Its only effect is to keep the android.widget.LinearLayout import alive. The grid_view lookup and every lookup in the exit dialog (InnerExit, OuterExit and the five star ImageViews) cast explicitly to GridView or ImageView. Since findViewById became generic, those casts are redundant and lint flags them.

The fix is to drop the casts and let type inference supply the target type from the declared variable or field. I also delete the unused nativeAdLayout lookup along with its import. If nothing else in the file uses LinearLayout, the import would otherwise be left dangling. That still needs a quick check across the rest of the file before I remove it. I considered keeping the lookup in case the native ad slot gets wired up later, but an unused local with no caller is just noise, and it can come back when there is real code for it. Behaviour is unchanged either way. The inferred type is the same one the casts named, so a wrong view type in the layout would still fail at runtime exactly as before.

The same cleanup goes across the other activities and the adapter, so the codebase is consistent. That covers the redundant toString on a String value, the (MenuItem) cast on menu.findItem, boxing with Boolean.valueOf for setLocked, and an unused apiVersion local in the player. No new tests are needed. The existing screens should simply build and behave the same, with the exit dialog's star listeners still attached to the same views.